The helpers that drive the app in Robolectric tests are scattered across individual test classes. Starting the app with a stored login, finding the visible tab page, reading the tab strip and nav controller, and tapping a workbench tile all live privately in the tabs test, and the visible-page lookup lives in the start test. New tests for other features need the same steps and would copy them. These helpers should be shared by every test class. Tapping a tile should also work for tiles further down the workbench list, not only those already on screen.

Right now `StartTest` owns a package-level static `visiblePage(MainActivity)`. It walks the activity's fragments, their child fragments, and then the grandchildren, and returns the page that is visible and whose view sits directly in `R.id.fl_main_tab`. `TabsTest` calls it as `StartTest.visiblePage`. It also keeps its own private `startMain`, which stores a login, builds `LaunchActivity`, idles for four seconds, follows to `MainActivity`, and waits for `WorkbenchFragment`. Alongside that it has helpers for the tab layout, the current page view, text lookup, tapping a tile, and the nav controller and current destination id. Any other test class that wants to reach the workbench would have to copy all of this or reach into another test class. Both of those are brittle.

I am moving all of them into `AppTest`, the abstract base both tests already extend, and making them protected. They already use only base-class tools such as `storeLogin`, `idleFor`, `follow`, `waitFor` and `findText`, so they belong next to those. The alternative is a separate static utility class. That would still need access to the base class's instance state for `storeLogin` and friends, so it gains nothing. `startMain` stays an instance method for that reason. The pure view and navigation lookups can be static.

The other need is tiles that are not laid out. The workbench is a RecyclerView, and under Robolectric only the rows that fit the viewport get views. So `findText` on the page probably cannot see tiles far down, such as "电子展厅". In the shared `tapTile` I look for the label first. If it is missing, I find the first RecyclerView in the page and scroll it 300 pixels at a time, for at most 40 tries. After each scroll I let the looper run through `waitFor(() -> true)` and search again. If there is no list I stop at once. Then I assert that the label was found, naming the tile in the failure message, and click its parent cell, asserting that `performClick` reports a handled click. The bound matters because a missing tile must fail clearly rather than loop forever.

Scrolling only inside `tapTile` means assertions that merely check text is present still see just the laid-out part of the list. So `TabsTest` has to stop asserting on-screen presence of tiles that may sit below the fold, like "车辆", "电子展厅", "车源库存" and "购车报价". Its back-navigation wait should key on "客户管理" instead of "电子展厅". Its private copies and the `StartTest.` qualifier go away, along with the imports that only they needed. `StartTest` loses its `visiblePage` and keeps calling the inherited one unchanged.

The tests should pin down a few things. The workbench still shows the group headings without the "统计" group. Tapping "客户" reaches `customerManagementFragment`. After popping back, tapping "电子展厅" reaches `electronOfficeFragment` even though it needs scrolling. Selecting tab 1 shows `TabStatisticsFragment` with "日报" and "月报", and tab 3 shows `TabMineFragment` with the user.